The plans circle screen calls the action bar and inset types through short, unclear method names like s, u, f, a and e. These probably do not resolve against the AppCompat and androidx core APIs, so the screen may not build. It should use the real public calls, keeping the same title, up button and API 35+ inset behaviour.

Right now onCreate calls actionBar.s(true) and actionBar.u(spanTitle). The applyWindowInsets listener pads the bottom of the root using WindowInsetsCompat.Type.f() | Type.a(), and pads the top of the app bar using Type.e(). I can't tell from the names what these do. They are probably not public members of ActionBar or WindowInsetsCompat.Type, so the file likely fails to compile or depends on something I'd rather not trust. The intent is clear from context. The first two set the up arrow and the styled title. The bottom padding should clear the system bars plus the display cutout. The app bar's top padding should come from the status bars. So I'm mapping them to setDisplayHomeAsUpEnabled, setTitle, systemBars(), displayCutout() and statusBars(). I'm not adding any new helper.

The behaviour stays the same otherwise. The listener still returns CONSUMED, and it is still attached only when SDK_INT >= 35. The DTH and Datacard layouts still get no inset handling. The other activities need the same renames. A check on an API 35 device should confirm that the title and up button appear and that the content clears the status and navigation bars.